If the app is paused and resumed quickly, within the window before the frame it draws after a pause, work posted to the game can end up running off the GL thread. Posted runnables and rendering must always run on the GL thread, whatever the pause and resume timing.

On pause, the activity probably schedules one more frame to be drawn about 100 ms later. If the user resumes before that delay ends, that frame most likely runs on whatever thread the scheduler uses, probably the main looper, and not on the GL thread. Runnables handed to postRunnable are then drained there, so GL calls or game state changes happen from the wrong thread. My fix is to route that delayed frame through the GL surface so it runs on the GL thread. I do not want to cancel it on resume, because the frame probably exists to keep the screen up to date while paused.

The test launches the activity and calls pause and then resume straight away through the activity's Instrumentation. It posts a runnable that records the current thread name, polls for up to about three seconds, and asserts that the name starts with "GLThread".